A Dialog built straight from its DialogConfig does not work properly. Its own config is never kept and its text is never wrapped, so it can fail as soon as it is painted. Short text with auto scroll turned on drifts out of place instead of staying at the top. A dialog with no text should paint without trouble. The scrollbar should appear only when some text is actually out of view. A header or title should never leave the text area with zero or negative height. The dialog should behave the same however it is built.

The constructor `Dialog(DialogConfig)` only calls `setConfig`. That sets the base Window config and nothing else, so the `dialogConfig` field stays null and the text is never wrapped. Paint then reads `dialogConfig` everywhere. The fix is to call `setDialogConfig` from the constructor, since it already does all three jobs: base config, this Dialog's config and the wrapped text. I prefer that to copying its work into the constructor, because two paths doing the same setup would drift apart. The Menu constructor has the same flaw with `setMenuConfig`, and I am fixing it alongside.

Next is the visible text height. `displayWindowHeight` is clamped to at least 1, and only after that is the header image height subtracted, or the title's font height when there is no header. So the clamp does not protect anything, and the result can still be zero or negative. I am moving the clamp after the subtraction so the value that is actually used is never below 1.

Auto scroll adds `scroll_Rate` to `scrollOffset` and caps it at `scrollableHeight - displayWindowHeight`. When the text is shorter than the window, that cap is negative, so the text is pushed the wrong way. I am adding a floor of 0 after the cap, so short text stays at offset 0. Long text still scrolls to the same limit as before.

The scrollbar has two problems. First, it is drawn whenever `scrollbar_Thickness > 0`, even when there is no text. The percentages in `drawScrollBar` are probably computed from `scrollableHeight`, so a zero there is likely to break the arithmetic. I am also requiring `scrollableHeight > 0` before drawing it. Second, inside `drawScrollBar` the test `topPct > 0 || bottomPct <= 100` is true when all the text fits, because then `bottomPct` is exactly 100. I am changing it to `< 100`, so the bar shows only when some text really lies outside the view.

A test should build a Dialog from its config and check that `getText` returns the text. It should also check that the dialog paints both with text and with null text. A second test should paint short text with auto scroll off and then on, and expect identical pixels, which pins down the floor at offset 0.